Unlocking a locked video from the list opens the wrong video. When someone taps a locked row and watches the rewarded ad to the end, the video call screen should open for the row they tapped. Today it opens whichever row the ad happened to be loaded for. Both the Google rewarded ad and the Facebook rewarded video fallback have this problem. The chat list has the same flaw and should behave the same way. Users who sit through an ad for one character and are taken to another lose trust in the unlock.

In this adapter, `loadAd(int position)` builds the ad and its callbacks. The Google full-screen dismiss handler reads title, videoPath and imagePath from `videoModelArrayList.get(position)`, using the `position` captured at load time. The Facebook rewarded-video listener does the same. Each completed load replaces `rewardedAd`, so the existing comment is honest about the result: the last load to finish decides which row opens on dismiss. `showRewarded(int p)` receives the row the user tapped, but nothing passes it on to those callbacks. That is why the opened video can differ from the tapped one.

I don't want to rebuild the ad on every tap just to bind the right position. That adds load latency at the moment the user expects the ad, and it would break the existing "ad is already loaded" path. Instead, `showRewarded` will record the tapped row, and the callbacks will read that record rather than the load-time capture. There is already an `int anInt` field here whose purpose is unclear. I'll assign it in `showRewarded`, document it as the locked row last tapped, and have both callback bodies index the list with it. The `loadAd` doc comment also needs rewriting, since the load-order rule no longer applies.

Some edge cases. `anInt` defaults to 0, but the callbacks only fire after a show, and a show always sets the field first. If the user taps another locked row while an ad is up, the latest tap wins, which matches what is on screen. I'm leaving the reward-amount check and the `isRewardedViewed` handling alone. I also still need to check whether the list contents can change between tap and dismiss, because an index into a mutated list would point at a different item.

ChatListAdapter has the identical pattern, so it needs a new `anInt` field, the assignment in `showRewardedAd`, and the same switch in its two callbacks. A Robolectric test should tap the first, locked row of each list and assert the right screen opens with the title "Layla". It should do this once with a filled Google ad and once with no Google fill but a filled Facebook video. It should also check that with no fill at all, the "No Rewarded Ads" dialog appears, nothing starts, and `isRewardedViewed` stays false.